SelfServiceDialog is hard to read and maintain because it uses short names whose meaning is unclear (R3, E4, G2, B4, J3, y1, p4, c3) where the usual DialogFragment and Fragment calls are expected. You can't tell at a glance which lifecycle callbacks it overrides or what it does with arguments, style, context and dismissal, and a comment points readers to "c3". I want the dialog to use the standard, recognizable framework names so its lifecycle and state handling are obvious. The same cleanup is going into the other dialog and fragment classes at the same time. Behaviour must not change.

Today the dialog's static helper builds a Bundle holding the isAppInstalled flag and hands it over with R3, then displays the dialog with E4 and a tag. The creation override is G2, which calls its super and then B4 with STYLE_NO_TITLE and a device-default min-width dialog theme. onCreateView gets its context from J3 and reads the flag through y1. Both buttons close the dialog with p4. The state override is c3, which stores the checkbox selection under "isCheckboxEnabled", and a comment in onCreateView points back to c3 by that name.

From how each call is used, the meaning is clear enough to map. R3 sets arguments, E4 shows with a FragmentManager and tag, G2 is onCreate, B4 is setStyle, y1 returns the arguments, p4 dismisses, and c3 receives outState, so it is onSaveInstanceState. The sibling classes I'm converting use the same mapping: R3 becomes setArguments, y1 becomes getArguments, G2 becomes onCreate, c3 becomes onSaveInstanceState, and J3 becomes requireActivity. Keeping one mapping everywhere is the point. I could leave the short names and explain them in comments, but that would keep the confusion and let the comments drift, so I'm renaming instead.

The context accessor needs care. J3 and u1 are different calls. In the other dialogs, u1 becomes getActivity, which can return null, so one of them checks the context with instanceof. J3 becomes requireActivity, which never returns null. This dialog keeps the context in a local and uses it later in the Play Store click handler, so it has to become requireActivity, not getActivity. Otherwise a non-null guarantee would quietly become a nullable value. Overrides also have to keep calling super first, and the "isCheckboxEnabled" key has to stay the same in both onCreateView and onSaveInstanceState. I'll also update the comment so it names onSaveInstanceState.

The other dialog and fragment classes get the same renames. Each touched class should be checked to confirm it still compiles against the right overrides. A test should cover three things. First, showing the dialog with each isAppInstalled value reaches onCreateView with that value. Second, ticking the checkbox and then recreating the dialog, for example on rotation, brings the selection back. Third, both the action and cancel buttons close the dialog.